The conversation screen has several robustness problems. It crashes when a message or a parent-student record has no relation set. The progress indicator spins forever when the message read is cancelled. A late server-time callback can act on a screen that is already gone. When a staff profile id is missing, setup carries on after the error has been shown. The message list also drifts out of sync: new date headers are not announced to the list, and one refresh path never hands the adapter the new data. The screen should degrade cleanly instead of crashing, hanging or showing a stale or misaligned list.

Two of these problems are plain control-flow gaps. When the staff UserProfileId is null, the code shows a snackbar, sets mIsError and disables editMsg, then falls through into the rest of setup as if nothing had happened. Returning right there keeps the fragment in its error state. The onCancelled of the message ValueEventListener has an empty body, so a cancelled read leaves the progress shown through mNavigationListener with nothing to explain it. I want it to call showProgress(false) and showError with the DatabaseError's message. Two null dereferences remain. message.relation.equalsIgnoreCase("Teacher") throws when relation is null, and turning it around to "Teacher".equalsIgnoreCase(message.relation) sends a null relation to the non-teacher branch. dto.getRelationship().toString() throws for a parent record without a relationship. In that case I skip setUserRelation, so the "Parent" default from onCreateView stays, but I still keep the student's name.

setupRealTimeMessagesListener does a one-shot read of ".info/serverTimeOffset" and, in the callback, builds mNewMessageQuery and attaches mChildEventListener. If the view is destroyed before that read returns, the callback still attaches a listener, and that listener feeds into view code. I capture the view lifecycle before starting the read, not inside the callback, because calling getViewLifecycleOwner() after the view has gone throws. I then return early if its state is DESTROYED. I prefer this to checking isAdded(), because the fragment can outlive its view.

The list problems all come from how the adapter is told about insertions. The code that appends a live message can add a date header and the message together, since a header is added only for the first message of a calendar day. It only calls notifyItemInserted for the last index, so the header row is never announced. I record mChatMessages.size() before anything is appended and call notifyItemRangeInserted from that position over the number of rows added. That count is one when there is no header and two when there is.

updateAttachmentOnUI has the same defect. It computes the range from messages.size(), which counts only the attachment rows, and the existing comment describes exactly that. When a header for today's school-time date key is added first, the range starts one row too late and misses the header. I drop newlyAddedSize and take the list size just before the header check as the first inserted position. The comment example changes to match: 14 rows after addAll, with a new header and 3 files, gives a range starting at 10 with a count of 4.

The other refresh path, probably the one that runs after a batch of messages is loaded, has an else branch that only scrolls and never calls setData or notifies. The adapter keeps showing stale data. The rows there can change anywhere in the list, so notifyDataSetChanged is the honest choice. I also attach the adapter to messagesList if it has none. After a view rebuild the adapter field can survive while the new RecyclerView starts with no adapter. It is worth checking whether initializeConversationAdapter does the same attach.

Tests should cover these cases. A new live message on a new day should notify a range of two starting at the old size, and one on the same day a range of one. An upload batch that creates a header should notify from the header's position. A message with a null relation should bind without crashing and show the student fields. A null relationship should leave the user relation unchanged. A cancelled read should hide progress. A server-offset callback that arrives after onDestroyView should not add a child listener.